The article load task no longer fits the reader activity it drives. It still uses the activity's old drawer-selection call, the old current-article field and the old model store. It also passes the raw execute arguments into the loader. The task should work with the activity as it now is. The loaded article must still become the current one, the first language entry in the right drawer must still be selected, and each viewed article must be written to the library's history.

Today the task's success path sets the right drawer adapter, calls selectRightDrawerItem(0), loads the HTML into the web view and stores the result in activity.currentArticle. If activity.articleModelStore is not null, it builds an ArticleModel from the page's language code, the title and -1, then calls add on the store. onPreExecute clears currentArticle. doInBackground casts its arguments to String[] and hands them to loadArticle. These names no longer match the activity's members, so the task has to follow them.

The activity's reference is now named article. The drawer is selected through selectDrawerItem3 with DrawerSide.RIGHT and index 0; the "3" in that name is unclear, but it is the call that selects the right side. History goes through libraryDb.createHistoryEntry instead of a generic add, which states the intent directly. I keep the null guard on libraryDb so that a reader with no database attached still works. The isFinishing check before touching the drawer stays as well. loadArticle takes no arguments now, probably because the task already holds language, title and article as fields set before execute. I still need to confirm that nothing else calls loadArticle with an array.

A test should cover four things. After a successful load, activity.article holds the loaded article and exactly one history entry is created with its language code and title. The right drawer selects index 0 when headlines exist. With libraryDb null, nothing fails. onPreExecute must reset article to null before loading.